The onboarding profile screen has fallen out of step with the shared profile activity it extends. That base class now expects its subclasses to supply tabs, a view model, a navigation-click handler and a handler for finishing all tabs, in place of the old hooks. The onboarding screen still implements the old ones. It needs to fit the current contract and keep its behaviour: same tab order, toolbar navigation goes back, and completing every tab moves the user to their next onboarding step.

Today OnboardingProfileActivity overrides a `viewModel` property from ProfileActivity and implements `getTabs`, `refresh` (which just forwards to `viewModel.refresh()`) and `onContinue`. `onContinue` calls `navigator.openOnboardingStep` with the current step from `profileFlow`. The base class now appears to want `createTabs`, `createViewModel`, `onNavigationClick` and `onAllTabsCompleted`, so these overrides no longer match. I map each old hook onto the new one instead of adding an adapter layer in the base. The tab list moves unchanged into `createTabs`. It still builds new fragment instances on each call, as the doc comment says, and keeps the same order. The continue logic moves into `onAllTabsCompleted`.

The view model stops being an override. It becomes a private Koin-injected `viewModel` that `createViewModel` returns. To keep the type name short, I import OnboardingProfileViewModel under the alias ProfileViewModel. I need to check that no other ProfileViewModel import in this file clashes with that alias. I drop the `refresh` override. I assume the base now triggers the refresh through the view model it gets from `createViewModel`, but I still need to confirm that OnboardingProfileViewModel satisfies whatever type the base expects and still exposes `refresh`. For `onNavigationClick` I call `onBackPressed()`, which matches the plain back behaviour a toolbar's navigation icon should have during onboarding.

Tests should pin down three things. The five tabs must appear in the order experience, education, skills, the one in between, then visibility. Finishing all tabs must open the onboarding step from `profileFlow.state().step()` with `true` and a null argument. A navigation click must behave like back.